In the showcase goods list, appending a new page of items and deleting a product both refresh the list incorrectly. Appended rows appear without proper insertion. After a deletion, the list does not animate the removal, and rows below it can show stale content or wrong positions. The list should update precisely when items are appended or removed.

When a page is appended, the code records the old size as loadCount, adds the items, and then calls notifyItemRangeChanged over the new range. Those rows did not exist before, so RecyclerView is told that existing rows changed when they were actually inserted. The correct signal is notifyItemRangeInserted with the same start and count. On deletion, notifyDeletedList computes a count from the size before removal (old size minus one, floored at 1), removes the item, and then only calls notifyItemRangeChanged from position. Without notifyItemRemoved, the adapter's item count shrinks while RecyclerView still expects the old count. That can cause inconsistency errors or leave a dangling row.

I'll call notifyItemRemoved(position) after removeItem, then rebind the rows that follow by calling notifyItemRangeChanged from position with a count of getItemCount() minus position, based on the new size. Those rows probably show position-dependent data, which is why the old code refreshed a range instead of using notifyDataSetChanged. When the last item is deleted the range count is zero, which is harmless. The existing empty-layout check still runs afterward. A test should append to a non-empty list, delete the middle, last and only items, and check that the item count and the visible rows stay consistent.